Price formatting still looks up the brand through the old application-manager accessor, which the rest of the cards library is moving away from. It should read the app info from the same place analytics and the card-selection view now use, so region and currency formatting stays consistent per brand.

Today `formatForRegion` and `formatMoney` both call `AppManager.getInstance().iAppInfo` to get the brand. When the brand is FCUK, they format pence or use a UK currency `NumberFormat`. Other parts of the library, such as `OrderAnalytics` and `SelectCardModalView`, are switching to `AppInfoHolder.getInstance().appInfo`. I want `PriceFormatter` to read the brand from that same holder instead of the old manager. The brand checks with `===` against `AppInfo.Brand.FCUK` stay as they are. Only the source of the info changes, so formatting behaviour should not change.

I am also naming the companion object `formatter`. Kotlin callers who write `PriceFormatter.formatPence` are unaffected. `formatPence` is `@JvmStatic`, so its Java calls stay the same. Java callers of the other companion members, which lack `@JvmStatic`, would go through `PriceFormatter.Companion` today and would need updating, so I need to check for those. The local `formatter` variable in `formatMoney` only shadows that name inside the function.

A test should pin down two things. For an FCUK brand supplied by the holder, `formatForRegion` must route to pence formatting and `formatMoney` must use UK currency formatting. For a non-FCUK brand, both must take the other branch.